Several of the Robolectric widget tests have become harder to read than they need to be. In the my-widget screen test, some locals are declared only to be used once on the next line. The intent for the countdown editor is held in a variable named just `cd`, which says little about what it holds. Related test files have similar small leftovers. I want these tests tidied so they read plainly, with clear names and no throwaway variables. Every assertion and the behaviour under test must stay exactly as it is, because this is a readability pass only.

In MyWidgetActivityTest, the `open` helper stores the intent from `shadowOf(home).getNextStartedActivity()` in `next` and then passes it straight to `Robolectric.buildActivity`. The test about removing entries looks up `llNotData` into `empty` only to check that it is visible. Neither variable adds anything, so I will write each expression where it is used. In `entriesSplitIntoTabsByStyleAndATapOpensTheMatchingEditor`, the intent from tapping the first item of the big list is called `cd`. The intents next to it already have meaningful names such as `weather`, so I want to call this one `countdown`.

That rename clashes with a local already in the same method. `ComponentBean countdown = bean(2, 2)` is declared at the top and used only as an argument to `open`. I could choose another name for the intent, but the bean variable exists only to be passed once. It is cleaner to write `bean(2, 2)` inline in the `open(...)` call, in the same argument position, and let the intent take the name `countdown`. The order of beans has to stay the same. The later checks depend on it, for example that the countdown editor gets `pos` equal to 2 and data whose text is "生日", so the inlined call must keep the third position.

Other test files probably need the same kind of pass. That means dropping a `ComponentBean` local that is assigned but never read, removing an unused `View` import, replacing hard-coded prefs names with the task's constants, and rewording comments that point at planning notes. Nothing here changes what the tests check. Afterwards every assertion should still pass unchanged, and the only real risk is compile errors from the name clash or from imports that are missing. So the check that matters is that the suite compiles and stays green with the same assertions.